Callbacks and coroutine bodies across the app return project-local unit singletons, such as core.UnitValue, values.UnitValue, base.UnitValue and s4.t_2.a, instead of one shared unit value. Every callback should return the standard Kotlin unit value so callers see one consistent object.

CallbackTask.c() currently sets a local to core.UnitValue.INSTANCE and then calls goBack on the controller through its RouteController type. The class comment says every variant makes exactly one goBack() call and returns that value. The catch is that several files each use their own unit type. Other call sites use values.UnitValue, base.UnitValue or s4.t_2.a. Code that compares results against a unit value, or relies on it being one object, can break when the types differ. I am switching to kotlin.Unit and Unit.INSTANCE rather than folding everything into one of the local classes, because kotlin.jvm.internal.Intrinsics is already imported elsewhere, so the Kotlin standard library is on the classpath and Unit is the canonical choice.

In this file I drop the core.UnitValue import, type the local as Unit, and update the Javadoc. The goBack behaviour stays the same. The same swap is needed in the sibling lambdas and coroutines, including ContextActionTask, PruneEntriesCoroutine, EventChannel and DialogContent. After that, the old UnitValue classes probably need a check for leftover users before removal. A test should invoke c() and assert that it returns Unit.INSTANCE and calls goBack exactly once.